The HTTP response callbacks in the order payment screen (OrderPayActivity) name their parameters arg0, arg1, arg2 and arg3. Anyone reading the success and failure handlers has to guess which one is the status code, the headers, the body or the error. The code also reads the body through a parameter called arg2, which hides what is going on. The callbacks should use descriptive parameter names that match the meaning of each argument, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

OrderPayActivity makes several requests, and each one passes an anonymous AsyncHttpResponseHandler that overrides onSuccess and onFailure. In every onSuccess the parameters are arg0, arg1 and arg2, typed int, Header[] and byte[]. The body turns into a string with new String(arg2), which then goes into a JSONObject, and the "code" field is read with optInt defaulting to -1. In every onFailure the parameters are arg0 through arg3, with a Throwable at the end. Some failure handlers are empty, one shows a "获取信息失败" toast, and one calls srl_content.setRefreshing(false). The names carry no meaning. They look like placeholder names, which is probably why the same arg2 means the body in every handler.

I want names that say what each argument is: statusCode, headers, responseBody and error. These follow the usual meaning of the callback's arguments. The same four names should go in every handler in this file so the handlers read alike. I am changing only the parameter names. Types, order and the @Override annotations stay the same, so each method still overrides the library signature.

The only place these parameters are used is the four body conversions, new String(arg2) going into reslut in two handlers and into info in two others. Those must become new String(responseBody). If I miss one, the code fails to compile, and the compiler will catch it. The failure handlers never read their parameters, so renaming them changes nothing inside those methods. The toast and setRefreshing(false) calls stay as they are. I could also rename the misspelled local reslut, but that goes beyond this task, so I leave it alone. I also leave the existing handling of a null or empty body unchanged. Renaming does not touch that and should not change behaviour.

Nothing outside these anonymous classes depends on parameter names, since Java resolves overrides by type. No other file needs to change. I should still check that no inner lambda or nested class in these handlers declares its own statusCode, headers, responseBody or error, because that would shadow or clash with the new names. The bodies I can see use jsonObject, obj, code, info and reslut, so there is probably no clash, but I will look at the rest of each onSuccess body, especially the long one around the fourth request.

Tests only need to show that behaviour is unchanged. Each onSuccess should still parse the response body as JSON and branch on "code". The failure handler for the refresh request should still stop the refresh indicator, and the info request's failure should still show its toast. A clean compile and a quick run through the payment screen's load, refresh and pay flows should confirm it.